In the video collection list, the drama and card click callbacks demand a non-null video bean, while the item and share callbacks already accept a missing one. Clicks on rows whose bean may be absent should reach the page consistently, and the page should decide what to do.

In VideoCollectionListAdapter, itemClickListener and shareClickListener take a RecommendVideoBean?, but dramaClickListener and cardClickListener take a non-null RecommendVideoBean. Wherever the adapter reads the bound bean for a row, it probably gets a nullable value. For these two callbacks that means either forcing it with !! or silently dropping the click. I'd rather widen both to RecommendVideoBean?, matching their siblings.

I could filter nulls inside the adapter and never invoke the callback, but that hides the case from the page, and it makes these two behave differently from the item and share callbacks. Widening is source-compatible for invocations with a non-null bean. Lambdas assigned to these properties, probably in the collection activity, must now handle null with safe calls or an early return, so I need to check each assignment. A test should pin down that a drama or card click with a null bean does not crash, and that a click with a real bean still reaches the handler with that bean.